When the success handler a caller passes to the HTTP client throws, the client also reports a parse failure. The caller then gets both a result and a failure for one request. Each request should produce exactly one outcome. Errors in the caller's own handler should not be reported as response-parsing errors.

Right now `onResponse` builds the `HttpResponse`, caches it and calls `callback.onResult(result)` all inside the try-with-resources block. The block's `catch (Exception e)` therefore also wraps the caller's handler. Any exception thrown from `onResult` is caught and turned into `callback.onFailure(ResultCallback.CODE_PARSE, e)`, so the caller is notified twice and the failure is mislabelled. The handler also runs while the `Response` is still open. I'll declare `result` before the try, add a `return` in the catch, and call `onResult` once after the block. That keeps a single exit for success. Wrapping `onResult` in its own nested try would be the other option, but then I'd have to decide what to do with the caller's exception, and it adds clutter.

The non-success branch still calls `onFailure` and returns inside the block. `cache.put` stays inside the try, so a failure there still counts as a parse error. An exception from `onResult` now escapes `onResponse` into the HTTP library's callback machinery; I still need to check how that is handled there.

Tests should cover three cases. A handler that throws in `onResult` must not trigger `onFailure`. A malformed body must produce only `onFailure` with `CODE_PARSE`. A good response must call `onResult` exactly once and fill the cache.